The denomination adapters use misleading names. In the second denomination adapter, the `BillProduct` it holds is called `callback` even though it is the bill product being paid, not a listener. Its constructor's string argument is called `totalRp`, which looks like an amount. The sibling adapters call the same kind of string `productCode` or `product_code`, although it looks like a product name. I want consistent, accurate names across these adapters so readers don't misread the data flow. Behaviour must not change.

In `DenominationAdapter2` the field `callback` does three things. Its `getProductCode()` is compared with "560_561_562" to decide whether a tap should send an inquiry. It receives `setNote` with the selected row's vehicle name. It is then passed to `PaymentActions.inquiryOther`. Nothing about it is a callback, so the name suggests an interface that isn't there. I'll call it `billProduct` to match its type. The string constructor parameter `totalRp` is never stored or read in this class. Callers probably pass a product name here, as they do to the other adapters, so `productName` describes it better. I could drop the parameter, but that changes the constructor signature and every call site. Renaming keeps the signature positional and identical, so callers compile unchanged.

The same muddle exists next door. `DenominationAdapter` has `productCode` and `DenomAdapter` has `product_code`. That value ends up in `submitPayment`, `submitPurchase` and `new PaymentReceipt(response, …)`, and it reads as a display name. These should become `productName` too, including the static `submitPurchase` parameter.

This is purely a rename. The product-code check, the length-greater-than-7 guard, the login check and the arguments to `inquiryOther` all stay as they are. A test should confirm that behaviour is unchanged. A tap on a row for product code "560_561_562" sends no inquiry. A longer number with a logged-in session sets the note to the row's vehicle name and calls `inquiryOther` with that row's branch name and the same `BillProduct` instance.